Publishing a group notice can crash the screen when the server returns an unusable response, because the app assumes a parsed body always exists. When the request fails at the network level, nothing happens at all. The user should see a failure message in both cases instead of a crash or silence.

Today onResponse calls response.body().isSuccess() straight away. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException. The else branch also calls response.body().getMsg() inside a runOnUiThread Runnable. I have to guard that second call too. In the else branch the body may be null precisely because the first check failed on it. When the body is null there is no server message, so I fall back to a fixed "发布失败" toast. onFailure is empty right now, so a timeout or connection error leaves the user with no feedback.

I'll keep the existing flow: success still posts what = 200 to the handler. I'm not reading errorBody() because that means more parsing for little gain. For onFailure I call ToastUtil directly, since Retrofit's Android callbacks probably already run on the main thread. A test should cover three cases: a null body with no crash and the fallback toast, success:false showing the server message, and onFailure showing the toast.